The side menu on the main menu assumes the screen size it was first built for. When the phone switches to a taller display, for example on rotation, the menu's overlay does not follow the new height, and painting at the new size can fail. The menu should adapt to the current screen size and draw correctly after a size change.

The start test walks through the about screen and returns to MainMenuCanvas, but nothing checks what happens once the display changes size. The side menu's overlay probably keeps dimensions worked out when it was created, so after sizeChanged the canvas reports a new width and height while the overlay stays short. I want the overlay sized from the canvas's current dimensions at paint time, or recomputed on a size change, rather than frozen at construction. That keeps it correct however often the display changes.

To pin this down, the test first opens FuelComparisonScreen through Phone.open(4, ...) to check that pressing DOWN past the last button keeps the last one chosen. Then it sets the device display rectangle to 240 by 320, fires sizeChanged serially, and opens the menu. It paints the current MainMenuCanvas into an image sized to the canvas's new width and height and expects no exception. The headless host keeps its first screen buffer, so its own repaint logs an exception. Painting into a buffer of the new size is the meaningful check.